In FileArrayAdapter, the constant for the file icon's height is misspelled as IMG_HTIGHT. It reads like a typo and sits beside IMG_WIDTH, so the code is harder to read and search. The constant should be spelled correctly, and icon sizing must stay exactly the same.

FileArrayAdapter declares two private static final ints, IMG_WIDTH and IMG_HTIGHT, both 48. The only use visible here is in the view-building code, where img.setBounds(0, 0, IMG_WIDTH, IMG_HTIGHT) runs before setCompoundDrawables, since the comment notes nothing is drawn without bounds. The value is correct. Only the name is wrong, which makes it look like a mistake and breaks any search for "HEIGHT".

I'm renaming it to IMG_HEIGHT at the declaration and at the setBounds call. I'm not swapping in a literal 48 or reusing IMG_WIDTH, because the paired constants keep width and height separately adjustable. The field is private, so nothing outside the class can reference it, though a quick search of the class for other uses is still worth doing. Behavior doesn't change: the icon bounds stay 48 by 48. A compile check is enough, and any existing test that checks the drawable's bounds should still pass.